When the server sends a section resource, the client's default type resolver has no decoder for its content type, so the payload is not turned into a domain object. Sections need to be decoded like stories, streams and profiles so that screens can show them.

Right now TypeResolver's default resolver maps media types to builders: link, profile, reference, startup, block-story, stream and a few more. Nothing covers sections, even though the section package already holds Block. A response of that type probably falls through to whatever the resolver does with an unknown type, and the content is lost. The fix is a Section domain class with a TYPE_IDENTIFIER constant and a Builder, registered in the default resolver alongside the others. Section.TYPE_IDENTIFIER follows the pattern of Profile and Stream rather than an inline string literal, so the type string lives in one place.

The Section class and its builder have to exist first, and that work belongs in the section package. I still need to check how a section's blocks get decoded, likely through Block or nested resolution. A test should feed a payload of the section type through the default resolver and confirm it comes back as a Section with its fields filled in.